When a phone call comes in or is answered, the app pauses whatever sounds are playing, but when the call ends nothing starts again, so the user has to go back and press play themselves. The sounds should pick up where they left off once the call is over. Sounds the user had already paused or never started should stay quiet. The activity also never lets go of its three sound players or its call listener when it is destroyed. A recreated activity, such as after rotation, should not leave old players and old call handling behind.

Right now the call listener pauses each of the three players (mp, mps, mpb) on the ringing state (1) and on off-hook (2), checking isPlaying() first. The idle branch (0) also asks isPlaying() before calling start(). A player that the call just paused is by definition not playing, so that check is always false after a call and nothing ever resumes. The idle branch is effectively dead code. The existing test even pins this down, asserting that every player is still stopped after going idle.

The obvious fix is to drop the isPlaying() guard and start every non-null player on idle. That would be wrong. It would also start a sound the user had paused or never played before the call. What I need to know at idle is which players the call itself paused. So every place that pauses a player for ringing or off-hook should also record that player. At idle, a player is started only if it was recorded, and its record is removed at the same moment. I'll use a Set<MediaPlayer>, a HashSet relying on identity equality, held as pausedForCall. Its remove() returns true only when the player was in the set, which gives the check and the clearing in one call. Three separate boolean flags would also work, but they spread the same logic across more fields.

The sequence that matters is ringing followed by off-hook. Ringing pauses a playing player and records it. When off-hook arrives, isPlaying() is false, so nothing is paused or added again, but the record from ringing is still there. Idle then resumes it. A call that is declined goes straight from ringing to idle, and that resumes as well. The toasts keep showing whenever a player exists, even if it wasn't playing, and I'm leaving that behaviour alone.

For cleanup I'm adding onDestroy. It needs to reach mps, mpb and the listener, and today those are final locals inside onCreate. I'll make them fields next to mp and assign them in place. The try/catch around prepare() and the null checks in the click handlers stay as they are. In onDestroy I first unregister the listener from TelephonyManager with LISTEN_NONE, guarding against a null manager. Only after that do I release each non-null player, so no late call callback can touch a released player. Then I call super.onDestroy(). The listener is probably registered with listen() somewhere in onCreate, and I should confirm that it is the same TelephonyManager service I unregister from.

I don't clear pausedForCall on destroy. Once the listener is gone, nothing reads the set again, and the activity instance goes away with it. The class comment should also mention that idle now resumes what was paused, and the callback's comment needs the same note.

For the tests, the existing call test should flip its final assertion. After ringing or off-hook and then idle, every player should be playing again. It would also be good to check that a player the user paused before the call stays paused at idle. A new test should keep the ActivityController from setup so it can drive the activity through pause, stop and destroy. It then checks that every shadow player has reached the END state. Finally it sets the call state to ringing and checks that the toast count doesn't change, which shows the listener really was removed.